On the purchase search screen, three things misbehave. Deleting search history hides the section, but the old tags come back the next time it shows. Loading the next page of results (purchase or channel) does not reliably show the new items. A failed load-more leaves the pull-up spinner running. History deletion, pagination display and load-more failure all need to behave correctly.

When ivDelHistory is tapped, the click handler calls UIHelper.delPurchaseSearch() and hides llHistory. It never clears mListTag, so defaultAdapter still holds the stale tags and shows them again once the section reappears. I'll clear the list and call notifyDataChanged on the tag adapter.

In the paginated success path, the new data is appended to listdataPurchase or mChannelListData. The code then calls notifyItemRangeChanged starting at the list's size after appending. That position is past the end, and the items are new, not changed. The right call is notifyItemRangeInserted, starting at size minus the appended count. That is the index of the first new item. I'm keeping range notifications rather than a full notifyDataSetChanged so scroll position and animations hold.

In onError, pageNo is decremented when pageNo > 1, but finishLoadMore is never called, so smartRefresh stays stuck in the loading state. I'll finish it inside that same branch. A test should check three things: history is empty after deletion and re-show, page two appends visibly in both channel types, and a failed page-two request stops the spinner and retries the same page.